When an event goes to Firebase, each parameter name is translated through a name map that only knows five names. Any other parameter loses its name, so that data never reaches Firebase under a usable key. Parameters without a Firebase-specific name should still arrive, under their own names, so analytics stays complete.

Today `EventTrackManager` builds the Firebase `Bundle` by looking up each key with `mFirebaseEventParamsNameMap.get(key)`, for both the price branch (`putDouble`) and the string branches (`putString`, including the fallback that stores a non-String value as its text). The map has entries for only five names, so every other key resolves to null. Everything outside the map then goes into the bundle under a null key, and each one overwrites the last. Firebase probably drops it or reports it under no useful name. Even the price could be hit if `HY_PARAM_PRICE` is not one of the mapped names.

The smallest fix that keeps the map's role is to fall back to the original key: `getOrDefault(key, key)` in all three places. Mapped names still get renamed, and unmapped ones pass through as they are. I prefer this over adding more entries to the map, because any new parameter would silently break again. I still need to check that `getOrDefault` is available at the app's minimum API level or through desugaring. A test should send an event that has one mapped key, one unmapped key and an Integer value. It should then assert that the bundle holds the renamed key, the unmapped key under its own name, and "5" as text.